The shared click handler behind many of the betting screens no longer builds. The screens it drives now use a single, consistent set of field names for their tab state, amount input, submit bar and count and total labels. The app's networking is also moving onto the standard Volley library instead of the in-house request wrappers. Every action this handler dispatches must keep working as it does today, including the OTP verification call, the bracket and motor bet builders, tab switching, game launches and the confirm and error dialogs. Nothing the user sees should change.

This listener switches on `actionId` and reaches straight into the fields of whichever activity it targets. Examples are `allinone.selectedTab`, `redBracket.amountInput`, `redBracket.submitLayout`, `totalBidsText`, `totalAmountText`, `spMotor.panaList`, `delhiGames.list`, `starlineGames.list` and `otpVerification.otpSession`. Those screens now use `session`, `amountField`, `submitBar`, `countView`, `totalView`, `validNumbers`, `numberList`, `gameList` and `otp` instead. The sibling dispatchers already use this vocabulary, for example `activity.submitBar`, `countView`, `totalView` and `session`. So this file is one of the places still written against the old shape, and it has to follow.

The networking follows the same pattern. The OTP branch builds its queue with `HttpClient.newRequestQueue`, types the request as `ApiRequest`, and assigns `request.retryPolicy = new DefaultRetryPolicy(0)` directly. The change-password path in the other dispatcher is moving to `Volley.newRequestQueue`, `Request<String>` and `setRetryPolicy(...)`. I'll do the same here so the two stay consistent. Volley's `DefaultRetryPolicy` has no single-argument form. I'll pass an initial timeout of 0 with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, matching the other call site. Whether the old wrapper's one-argument policy used the same retry count and backoff still needs a look. If it didn't, retry behaviour on this endpoint could shift slightly. The URL stays `baseUrl` plus "verifyForgotOTP", and the same success and error listeners remain attached. `OtpVerificationRequest` has to be a Volley `Request<String>` for this to type-check, so that class needs checking too.

There are a few smaller fixes. The confirm dialog's recycler calls `new LinearLayoutManager(1)`, but the androidx class has no such constructor. I'll use the context, orientation 1 and `false` form, with the activity as context. That gives a vertical, non-reversed list, which is what the bare 1 was meant to express. The error dialog's close button uses `DialogDismissListener3`, which the other dispatcher is dropping in favour of `DismissDialogListener`. I'll switch to it and keep the action code 13. This class also changes the listener's `target` to `AppCompatActivity`. So every cast in the switch, such as `(RedBracket) target`, must still be valid from that type, which holds as long as each screen extends it.

I'm not touching the logic itself. The red bracket branch still rejects an empty amount or one below `AppUtils.minAmount` with the same message, and still appends one amount per bracket number. The totals are still rebuilt by summing `Integer.parseInt` over the amount strings. The submit bar is still shown only when `numbers.size() > 0`. In the motor branch, a three-digit combination is still kept only if the screen's valid-number list contains it. Each kept bet still gets OPEN when `session == 0` and CLOSE otherwise. The tab clicks still set the session to 1 before restyling the tabs.

The renames have to land in the activities at the same time. Those include AllinOne, choice_pana_spdp, jodi_bulk, RedBracket, SpMotor, DelhiGames, starline_games and OTPVerification. Any other reader of the old names, and the Volley dependency in the build, need checking too. The `AppUtils` method renames seen elsewhere in this class also have to resolve.

A test should pin down several things. The OTP request goes to `baseUrl` + "verifyForgotOTP" with a zero initial timeout, and it isn't sent at all when `otp` is null or the input isn't exactly 4 characters. Red bracket produces ten amounts and the right total. Motor only yields numbers found in `validNumbers`, typed by session. The submit bar hides when no bets exist. The launch intents carry the renamed list fields under the "list" extra.